The OTP route serializer only works when the composite encoder it gets is a SavedStateExtensions. Any other encoder makes the cast fail at runtime. The route should serialize with any encoder, like the other route serializers, so navigation does not depend on one encoder implementation.

Right now OtpRouteSerializer takes the CompositeEncoder from beginStructure and casts it to SavedStateExtensions before writing the elements. The comment next to it says the cast fails if the encoder is some other type. The only calls made on it are encodeSerializableElement calls. Those belong to the general CompositeEncoder contract, so the cast adds nothing but a runtime restriction. The fix is to keep the value as a plain CompositeEncoder and drop the SavedStateExtensions import. I am not adding a type check with a fallback path, because nothing in this method needs anything specific to that type. MemberNumberRouteSerializer and the VerifyEmail and MireVo serializers carry the same kind of cast, so they get the same treatment.

The element order has to stay as it is, details at index 0 and flowType at 1, matching the descriptor. A test should encode an OtpRoute with a non-SavedState encoder, such as a JSON format. It should check that the encoder no longer throws and that the value round-trips through the decoder unchanged.